Every push that starts a download registers a fresh DOWNLOAD_COMPLETE receiver on the application context, and none of them is ever unregistered. After several push-triggered downloads, each completion event runs every one of those receivers, and the registrations keep piling up. We want only one download-complete receiver active for the application, however many downloads start.

In the download path of PushPresenter, after starting the provider service, the code builds an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE" and calls registerReceiver with a new DownLoadBroadcastReceiver on the application context. It does this every time the method runs. Each new registration stays alive for the rest of the process. So N downloads mean N receivers, and every completion broadcast fans out to all of them, which probably causes duplicate handling inside DownLoadBroadcastReceiver.

I will register once per application context. A static field holds the Context the receiver was registered with. I compare it inside a synchronized block on PushPresenter.class, because pushes may arrive on different threads. Comparing the context, not a plain boolean, keeps things correct if the application context were ever different, for example in tests. I am not adding an unregister path, since the receiver should live as long as the application. A test should start two downloads and check that registerReceiver was called only once, and that the Downloader request is still built each time.